On Android 9 and above, the Baidu interstitial delegate schedules one delayed reload after 1.5 seconds using a Timer that is never cancelled. Its thread lingers after the single reload. Once that reload has run, the timer should shut down so no idle thread is left behind.

Right now, when the interstitial needs a retry on SDK 28 or later, the code creates a local Timer and schedules `task` on it with a 1500 ms delay. The task's run method calls `mInterstitialAD.loadAd()` when the ad exists, and that is all it does. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every retry leaves a thread behind, and the local variable means nothing else can reach it to stop it.

I'll make the timer a field, `mTimer`, assigned at the same place, and cancel it at the end of `task`'s run once the reload has been attempted. Calling cancel from inside a running task is allowed; it just lets the current task finish. The task is only scheduled through this timer, so `mTimer` should be non-null when run executes. A test would check that after the delayed reload, the timer's thread is gone.